When a share has several bis value-factor entries in tbis whose effective dates fall on or before the posting date, the rate lookup takes whichever matching row the database happens to return first. A holding can then be valued at an outdated factor, for example January's 50 instead of June's 80, so pledged-holding bis figures come out wrong. The rate in force on the posting date, meaning the newest effective entry, should be used every time, and the method's doc comment should say so.

Today find_bis_rate looks up the share's s_bissharetype in temp_share_table and the customer type from tcustinfo2 (empty if the customer is missing). It then queries tbis for rows with s_effdate at or before the posting date and matching share and customer types, and uses the first row it gets. The query has no ordering, so when a share type has a history of factors, which one applies is undefined. That is the bug. I'll add a descending order on s_effdate so the first row is the newest effective one. I could write a max(s_effdate) subquery instead, but the code already reads only the first row, so ordering is the smallest fix that keeps the rest of the method and its cache on G_bissharecode, G_biscustcode and G_bisdate unchanged. Two rows with the same effective date would still be picked arbitrarily. I'm not addressing that here. The doc comment changes to describe the newest-date rule.

Nearby, the value-factor fallback chain sets _custacct to "0" before trying the share code and then the market code. That overwrites the caller's account value for the rest of the method. Any later read of _custacct would see "0" instead of the real account, so I'll put the "0" in a local temporary for those two fallback lookups. Later uses of _custacct still need a look to confirm nothing relied on the overwrite.

The test should give one share type two tbis rows, 50 effective in January and 80 effective in June, run the post, and check that a 100-unit pledged holding at price 40 is valued at 3200. That value only comes out if June's factor is used.